The Settings test taps "Quick settings tile" and then stops, so nothing checks what the row actually does. Tapping it should ask Android to add our clipboard tile, and the screen should confirm when the tile has been added. Right now a broken request, a request for the wrong service, or a missing confirmation would all go unnoticed. The test should pin down both things: the system is asked to add the app's own tile service, and the user sees "Done" once Android reports the tile was added.

In syncAndThePermissionRowsAskAndroid, every other row has a check. Tapping "App language" is followed by an assertion that the next started activity has the APP_LOCALE_SETTINGS action. "Quick settings tile" is the last tap and has no check. The tile row does not start an activity, so shadowOf(activity).nextStartedActivity cannot cover it. It probably calls StatusBarManager.requestAddTileService. Robolectric gives no answer to that call, so under test the callback never fires and the outcome UI is never reached.

I'll add a small Robolectric shadow for StatusBarManager, named TileAdded, and enable it only on this test with @Config(shadows = ...). Keeping it on one test leaves the other tests on default behaviour. Its requestAddTileService implementation records the ComponentName in a companion field. It then calls the callback through the executor it was given, passing TILE_ADD_REQUEST_RESULT_TILE_ADDED, which is what Android reports when the user accepts. Going through the executor, rather than calling the callback directly, matches how the real API delivers results, so whatever thread the app picks is respected. A shadow is better than mocking the system service because the app's real code path runs unchanged. The signature has to match the platform method exactly, or Robolectric will not bind the implementation.

The test then asserts two things after the tap. First, that "Done" appears. Second, that the recorded component's class name is ClipTileService, so a request for the wrong service fails the test. The component field is static, which means a value left over from an earlier test could make this one pass falsely. Only this test writes to it, though, and the `!!` makes a missing request fail loudly. The new imports are StatusBarManager, ComponentName, Icon, ClipTileService, Config, Implements, Implementation, Executor and Consumer.